The chapter-update task still calls the old book-service and book-DAO method names, which the reworked service and DAO layer have replaced. As a result it no longer lines up with the current API. It should fetch newly published chapters and persist the book's last chapter order through the current interfaces.

GetChapterInfoListByUpdateTask asks bookService for chapters past maxOrderInfo.getOrder() through getUpdatedChapterInfoList, and appends any it gets. It then records the last chapter's order on the book with setLastUpdateChapterOrder, even when nothing new arrived, and persists it with bookDao.updateBook. The service and DAO layer is being renamed across the project. Sibling tasks are moving to getAllChapterInfo and getPurchasedChapters, and the DAO test exercises saveBook. So this task has to call getNewChapterInfo and saveBook instead. Keeping shims under the old names would only add more surface area, so I'll update the call sites instead.

The arguments, the null-and-empty check on the returned list, and the way the last order is set stay exactly as they are. One thing I need to confirm is that saveBook acts as an upsert. The book row may not exist yet, and an update-only call would quietly drop the order. A test should check that after an update with no new chapters, the stored book still carries the last chapter's order when read back through getBookById.